DetailViewModel carries several private fields that nothing reads or assigns any more. They add noise, draw unused-property warnings, and make the class's real dependencies harder to see. These dead members should go, leaving the view model's behavior unchanged.

DetailViewModel declares a long run of private vals and lateinits, and some of them are no longer referenced anywhere in the class. The fields bytesSource, blocklistSource, structureHolder, relativizer, serializerSource and repository (the AssetRepository) look like leftovers. So does the lateinit savedState of type SavedStateHandle. Before deleting each one, I have to confirm it has no reads and no writes, including in init blocks, in the constructor body and in any reflective or generated dispatch helpers. A lateinit that is assigned but never read is still dead, but the assignment has to go too or the code will not compile. I am keeping the neighbouring fields that are still used, such as nullableSerializers, policyHolder, chatGptState, sessionSource and titleFormatter.

The same cleanup applies in PostDetailViewModel. There I drop the unused repository field, and dispatcher and postId become plain constructor parameters because they are only needed during construction. This is behavior-neutral, so no new test is needed. The existing tests and a clean compile with no unresolved references are the check.